DevObbController keeps a reference to the Activity passed to startDownloadOrAttachIfExist, even though it no longer needs it, because the receivers go through the application's LocalBroadcastManager. Holding an Activity in a longer-lived controller can keep a destroyed screen alive. Remove that dependency.

Right now startDownloadOrAttachIfExist stores the listener and also assigns the incoming activity to a field. connect() already gets its LocalBroadcastManager from SuperCityApp.getInstance(), and its comment explains that choice: connect may run before startDownloadOrAttachIfExist has set activity. From the parts of the class I'm working in, nothing reads that field anymore, so it only pins the Activity for as long as the controller lives. I'll still search the rest of the class to be sure no reader is left before dropping it.

I'll delete the field and its assignment but keep the activity parameter, since the ILoadObbController signature probably needs it and callers shouldn't change. I'll also trim the connect() comment so it just says connect may run before startDownloadOrAttachIfExist, without naming a field that no longer exists. Receiver registration and listener handling stay as they are. A useful test is that connect() before any download still registers the receivers. It should also check that progress and state broadcasts still reach the listener set in startDownloadOrAttachIfExist.